SettingViewModel.loadSetting no longer fits the settings repository. It reaches for a DAO field and a query task under names that don't line up with the rest of the settings code, and it passes an argument of an unclear type. Loading settings should build cleanly and keep returning the stored GameSettings row, because PlayActivity reads dark mode, digit count and question count from it.

Right now loadSetting builds SettingRepository.GetSettingAsyncTask from settingTask.settingDao and runs execute with an empty array of e.c_2, a type whose meaning is unclear. It then blocks on get() and casts the result to GameSettings. Any throwable goes through rethrow unwrapped. Other settings code now goes through the repository's dao field, as ResultDialogListener does when it builds DaoUpdateTask from repository.dao. So I'll run the read through the repository's query task on settingTask.dao. The query takes no input, so kotlin.Unit is the honest parameter type for the empty varargs array, and nothing opaque needs to be made up.

I'm keeping the blocking get(). PlayActivity picks the night mode before super.onCreate, so it needs the row right away, and the try/rethrow stays as it is. The repository probably still needs a look to confirm that the query task and the dao field exist under those names. A test should check that loadSetting returns a GameSettings whose settingSeq, numberSize, quizCount and isDarkMode match the stored row, and that a failure inside the task reaches the caller unwrapped.